The activity view bindings in the POS app still call view lookup and click listener helpers from a separate `binding` package. The activities' `_ViewBinding` classes should use Butter Knife's own internal helpers instead, so binding code is consistent across the app and no longer relies on that package.

Right now the binding class for PosScheduleOrderActivity looks up the submit view with ViewFinder.findRequiredView. It stores that view in submitView so unbind can detach the listener later. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. Both ViewFinder and ClickListener come from the `binding` package. The class already implements butterknife.Unbinder, so it mixes two libraries. I want every `_ViewBinding` to use Butter Knife's internals only. That means Utils.findRequiredView for the lookup and DebouncingOnClickListener for the click, which also has a doClick hook, so the anonymous class body stays the same.

The edit here is small. I swap the two imports, the lookup call and the listener superclass. The error text "method 'onClick'", the submitView field and the forwarding to target.onClick all stay the same. The sibling bindings need the same swap, and probably also their findRequiredViewAsType and castView calls. PosWriteOffDetailActivity_ViewBinding now uses the non-required findView and findViewAsType, so there the swap also makes those lookups required. After that I should search for any remaining imports from `binding`. A test should check that clicking submit calls onClick once, that a missing R.id.submit still fails at bind time, and that unbind detaches the listener.